When the saved wallpaper entry has a source value other than the three known ones (for example an old-format entry with no source field), loading leaves no wallpaper on first start. It should fall back to the default main background every time the app starts.

In reload, when a stored JSON entry exists, the code parses it into a ResEntity and branches on resFrom. A value of 1 looks up a built-in resource by name, 2 builds a URL entity, and 3 builds a path entity. Any other value falls through and leaves wallpaper as it was, which the comment notes is null on the first load. An old-format entry with no source field probably parses with resFrom at its default, so it hits none of the branches. Callers of getWallpaper then get null or a stale value.

I'll add a final else that sets wallpaper to the built-in "bg_main_003" via ResourceIdMaps.getBgMainId, and update the comment to match. I'm not going to try to rescue the old resName, because with an unknown source that name can't be trusted. The test should store such an entry, then reset the singleton and reload twice. Each start must yield "bg_main_003", not just the first one.